The error handling in installerThreadWorker's execute path is cluttered. Both exception branches build a throwaway error string before tracing it, and the private trace helper ends with a pointless return. This is a tidy-up for readability only, and logged output and behavior must stay exactly as they are.

Right now, when SwingUtilities.invokeAndWait(this) throws, both the InvocationTargetException branch and the InterruptedException branch build a local String named error. That string is "[execute] Exception executing task " plus type and e.getMessage(). Each branch passes it to trace(error) and then calls trace.print(e). The local variable exists only to be passed along once. The private trace(String msg) method prints "[installerThreadWorker]" plus msg via System.out.println and then has an explicit return. A void method reaching its closing brace does that anyway.

I'll inline the concatenation straight into the trace call in both catches, and drop the trailing return. I'm keeping the two catch blocks separate rather than merging them. Folding them into one multi-catch would depend on the language level the project targets, which still needs a look, and it goes beyond a cosmetic cleanup. The printed text, its prefixes and the trace.print(e) calls stay identical. The only thing worth pinning in a test is that the printed message for each exception type is unchanged.